In the graph example, the group node is drawn as a plain rectangle, while the other nodes get their look from a named shape configuration. The group should keep its selection and resize tools, but it should be painted with the group icon, the same way the ellipse, diamond and hexagon nodes are painted from their registered configurations. The example is meant to show every kind of node, so its group ought to look like a real group and not a generic box.

Right now `createGraph` registers three shapes through `addShape`, which takes a `byte` kind and builds a `ShapeNode` inside the helper. The group is a `SimpleGroupRealizer` and is never given a configuration, so it paints as whatever its base class draws. Since the realizer is being moved to extend `GroupElement` instead of `DefaultNodeRealizer`, the realizer still has to be told how to draw itself. The natural source for that is the registry, under an LN entry, like the other shapes.

The cleanest step is to widen `addShape` so it takes a `PaintSource` painter and not a byte kind. The three existing calls then pass `new ShapeNode(...)` themselves, and I can register `"group"` with a `GroupNodePainter`. I could add a second helper only for the group, but that copies the map-building code to save one constructor call at each site. After that I call `shapes.setConfiguration(groupRealizer, "group")` before setting its size, center and label, so the later setup works on a realizer that is already configured. I still need to confirm that `setConfiguration` accepts a `GroupElement`, and that setting the configuration does not reset the size or the tools. Setting it early probably avoids any reset.

A test should build the graph through `createGraph` and find the `SimpleGroupRealizer`. It should check that the group still holds its two tools, which shows the configuration didn't drop them. It should also paint the group's top-left corner into a small image and count the opaque black pixels, to show that the icon is actually drawn and not an empty or plain outline.